The locations screen's code uses confusing names. The lazily resolved color for selected "best" option labels is called textBranchSecondColor, but it holds the brand secondary text color, so "Branch" looks like a typo. The parameter of updateBestSelection is a two-letter `be`, which says little. The BestEnum entries holder also has an unclear name. These names should read clearly and match what they mean, so the code is easier to follow and search. Behaviour must stay exactly the same.

Right now the fragment lazily resolves R.color.color_text_brand_secondary into a property called textBranchSecondColor. updateBestSelection(be: BestEnum) switches on `be`. For the selected card among Connection, Gaming and Streaming, it sets the card background to brandColor, sets the label text to textBranchSecondColor, swaps in the selected left icon and checks imgRight. The property name doesn't match the resource it wraps. Anyone searching for "brand" won't find it, and "Branch" reads as a meaning rather than a slip. The short parameter name `be` is also vague.

I'm treating this as a pure rename. textBranchSecondColor becomes textBrandSecondColor, which lines up with brandColor and with the color resource name. The parameter becomes `best`, so the `when` reads naturally. The property is private, so its uses in the three selected-state branches are the only references I need to update in this file. The parameter is positional, so callers probably need no change, though I'll check for any named-argument calls. In BestEnum, the static entries field $ENTRIES becomes ENTRIES, and getEntries() returns the renamed field. getEntries() itself keeps its name, so callers of the entries accessor are unaffected. Other files also change, and I still need to check whether anything else references the old names.

Edge cases are minimal because nothing changes at runtime. The same color resource is resolved lazily in the same way, and the same branches run. A test should pin this down: for each BestEnum value, only the matching card gets brandColor, brand-secondary label text, the selected icon and a checked toggle. The other cards should be unselected. BestEnum.getEntries() should still list the same values in the same order.